The SplashActivity tests never really run. They look the launcher up by name at runtime and skip themselves when it is missing, which was the case while MainActivity and its tab fragments were kept out of the build. Now that those are compiled in, the tests should run unconditionally, so a launcher regression fails the build instead of passing as skipped.

Right now the test class loads com.galvovia.theaifittingroom.module.splash.SplashActivity through Class.forName and keeps a nullable Class<out Activity>. A @Before method then calls assumeTrue, so when the class is absent every test is quietly marked skipped. The class doc says this is deliberate: SplashActivity names MainActivity, and MainActivity waits on the four tab fragments that the pom excludes. With those in the build, the reflection layer does nothing useful. It hides a missing or renamed launcher as a skip, and it makes the reference depend on an unchecked cast.

I'll point at SplashActivity::class.java directly. That way a broken or moved launcher fails at compile time. I'll also drop the assumption hook and its imports, and rewrite the doc so it describes the flow under test: agreement, splash ad, then the guide or the main screen. MainActivityTest has the same guard and needs the same treatment, along with its reflective ActivityMainBindingImpl construction. CommonBindDialogTest's comment about the missing mapper is stale too. The existing test bodies should still pass once they actually execute, and that still needs a check.